When a chat is saved or updated in the chat history, the toast calls pass a bare 0 as the duration. Readers need a comment to learn it means a short toast. The calls should state the short duration by name, so they read clearly and behave the same.

In the chat-history save path, BookmarkDatabase checks hasChat(chatId). If the chat exists, it shows "Chat is update successfully" and then updates tbl_chat_history by chat_id. If not, it inserts the row and then shows "Chat is saved". Both toasts pass the literal 0 for duration. A comment has to explain that 0 means Toast.LENGTH_SHORT, and that comment only covers the first call. I'll use Toast.LENGTH_SHORT in both calls. Since that constant's value is 0, behaviour stays the same and the comment about the magic number can go.

I'm keeping the comment that the update toast shows before the update runs, because the order is still surprising. The toast texts and the insert/update logic stay untouched, and so does the order, including the update toast coming first. A test could check that each branch still shows its message with the short duration and writes the expected row.